The sign-in test that checks the SMS code flow asks for the captcha first does not match how the app really reaches sign-in. In the real app, the home screen has already registered the web bridge's stores by the time sign-in opens. The test should set up that same state, so it exercises the real path and does not fail or pass for the wrong reason.

The test smsCodeAsksTheCaptchaFirst saves an app config through AppPreferenceUtils, with SMS login enabled and a geetest setting. It then builds SignInActivity with Robolectric and calls showSmsLogin. The captcha flow probably goes through the web bridge, which looks up stores on StoreDispatcher's singleton. Registration of those stores normally happens in the home activity (ModuleActivity.registerStores). That activity never runs in this test, so "store_app_config" is probably missing when the captcha page asks for config. The fix is to register a StoreBridgeHandler under "store_app_config" before the activity is built.

I would rather mirror the real precondition in the test than have SignInActivity register stores itself. Sign-in is opened from home, so registration is home's job. Duplicating it in the activity would hide a real ordering dependency. StoreDispatcher is a singleton, so this registration can leak into other tests. Whether registering again is harmless, or whether teardown needs to clear it, still needs a look. The test should still show that the captcha is asked for before the SMS code.